The upload callback for batched checks is hard to read. On a communication failure it sets the check's status to a bare 4. Its parameters have all-lowercase names, it copies the listener into pointless locals, and it passes a typed null map on success. The rest of the plugin is moving from magic status and exit-type numbers to named values. This class should follow suit so status handling reads consistently, with no change in behavior.

Today BatchCallback's failure path ends the upload, writes check.status = 4, and sets statusMessage to the communication-error string. It then copies the listener into a local, fetches the same string a second time into another local, and calls onError. The success path ends the upload, declares a HashMap local set to null, and hands it to onSuccess. That local is the only reason java.util.HashMap is imported. None of this is wrong, but the literal 4 says nothing, and other places are already switching to Check.STATUS_COMPLETE and named exit types. So I'll use Check.STATUS_COMMUNICATION_ERROR here. That assumes the constant exists on Check with value 4, which I need to confirm or add. I'll also rename the constructor parameters to checkBatch and listener, rename the JSON parameter to result, and drop the redundant locals and the now-unused import.

The behavior has to stay identical. endUpload must still be called first in both paths, because it asserts the check was uploading. The listener null checks stay. onSuccess still receives null. Whether a bare null still resolves to the intended overload depends on ResultListener, which probably has a single onSuccess, but I should check. A test should pin down that the failure path leaves status equal to the communication-error constant with the localized message, calls onError once with that message, and that success calls onSuccess(null) after the upload ends.